The codebase routes all Kotlin runtime helpers through a homegrown `intrinsics.KotlinIntrinsics` class instead of the real Kotlin standard library. That helper should be retired. The code should call the standard Kotlin classes directly, so it matches the actual runtime and the shim can be removed.

In `GridFillJob.invokeSuspend`, the first step after capturing `SuspendState.COROUTINE_SUSPENDED` is `KotlinIntrinsics.throwOnFailure(result)`. This rethrows if the resumed result carries a failure, and only then does it read `owner.scrollPosition` and call `setIndexRange(fromIndex, toIndex)`. The helper it relies on is a catch-all shim. In the real stdlib, `throwOnFailure` lives in `kotlin.ResultKt`, not in the JVM `Intrinsics` class. So I can't blindly rewrite every `KotlinIntrinsics` call to `kotlin.jvm.internal.Intrinsics`. Each call has to go to its proper home. Null checks and `areEqual` go to `Intrinsics`, `compareValues` goes to `ComparisonsKt`, `listOf` over an array becomes `ArraysKt.asList`, and here it is `ResultKt.throwOnFailure`.

Behaviour should stay identical. A failure result must still throw before `setIndexRange` runs, and a success value must pass through untouched. Other files still need the same import swap before the shim can go. A test should resume the job with a failure and confirm that it throws and leaves the index range unchanged.